The camera suspend lambdas and their test code wrap every kotlinx coroutines Job in a custom future wrapper (uc.d0_2). Callers have to build the wrapper, unwrap it through `.job` to check for cancellation, and call its own cancel and wait methods. We want these lambdas to take, store and wait on plain kotlinx Jobs directly. That removes a layer of indirection, and tests can then hand in a CompletableJob and check its state without the wrapper.

Today the close path cancels the old future with `value.f?.a(null)` and creates a new one with `uc.n_2()`. It stores that in `value.i` before calling `e()`, so a later stop joins it. It then suspends on `future.z(this)` outside the synchronized block. The other two branches cast to `u1_2` or to `uc.d0_2` and call `.z(this)` on the held future. Each of these steps goes through the wrapper, and the wrapper adds nothing beyond what Job already offers: cancel, completion, join. I plan to store a plain `Job` and make the new one with the `Job()` factory. Cancelling becomes `cancel(null)`. Keeping the ordering where `i` is assigned before `e()` preserves the join-existing-stop behaviour. The wait stays outside the lock.

Join is a suspend function, and this state machine calls it by hand with a continuation. So I route waits through a small helper, `uc.Coroutines.join(job, this)`, which returns `COROUTINE_SUSPENDED` or a result, rather than invoking `Job.join` directly in each branch. The `f`, `i` and `h` fields on the owner classes (z1_2, u1_2 and the one behind `value.i`) probably need their types changed to Job, which also needs a look. The tests should pin down three things: the old job is cancelled and `h` is cleared on close, with no CXCP warnings logged; each lambda stays suspended until a bare CompletableJob completes; and each lambda returns Unit after the job completes.